When an agent opens a wholesale order and taps the button to change quantities, the quantity-editing screen shows the order's products. If the device is rotated, or the activity is otherwise recreated, that screen comes back empty. The products are gone and the order can no longer be edited. The form should keep showing the same products after recreation, and confirming should still act on the same order.

Right now `ModifyBatchOrderFragment.newInstance` assigns `mOrderId` and `mSpuAndSkuResponseBeanList` straight onto the new instance. When the activity is recreated, the framework rebuilds the fragment with its no-arg constructor and restores its arguments bundle, but not fields assigned on the instance. So the list falls back to `emptyList()` and the order id to an empty string. The adapter then shows nothing, and `confirm()` would read the empty list as well. Whatever the screen needs has to live in its arguments.

I'll put the order id in as a string. I'll put the product list in as its Gson JSON, because `SpuAndSkuResponseBean` probably isn't Parcelable, and JSON avoids changing the bean. The list is then parsed lazily from the arguments with a `TypeToken`, and the order id is read from them. The adapter and `confirm()` keep reading the same properties, so nothing else in the fragment should need to change. One thing to check is that the beans round-trip through Gson without losing fields the adapter or the request uses.

The test opens a state-3 wholesale purchase for p2001 and taps `btn_cancel` to reach the form. It records the recycler's item count and asserts it is positive. It then recreates the activity and asserts the same count comes back.